The scanner document window offers only viewing of pages before the separator and the close item. Users cannot print or save the document's pages from the window's toolbar or file menu. They want both actions there, next to the existing view action.

Right now `init()` registers `ViewPages` at toolbar position 1 and file-menu slot `[1]`. A separator at toolbar position 8 and the close action at 9 follow it. The comment there asks me to keep these numbers in step. Printing and saving as PDF exist elsewhere in the scanner document code, but the window never surfaces them, so I need to register `PrintPages` and `SavePages` actions. Both go through `adda` with the same "ScannerDocumentWindow" environment entries as the view action. They take toolbar positions 2 and 3 and root menu indexes `ENV_PARAMS_FILE[2]` and `[3]`. That keeps view, print and save grouped ahead of the separator without renumbering it or close. Positions 4 to 7 stay free for later items. I also update the comment so it describes the new ordering.

The action classes and their handlers still need checking. Printing runs through the configured viewer from `software.acrobat`, and it should pass the program and its arguments separately so paths with spaces survive outside Windows. A test should open the window on an image-backed document and on a PDF. It should find the print and save buttons in order before the separator. Saving should write a PDF, and printing should launch the configured command.